Several maintenance-hub tests, this Xiexin ticket jobs test among them, each carry their own loop over the `gv_maintenance_item` grid to find the "ticket management" tile by name. That copy-paste is noisy and can drift between tests. The wanted outcome is one shared way to locate a hub tile, so every test finds tiles the same way.

Right now the test walks `grid.getAdapter()` from 0 to `getCount()`. It casts each item to `GridContentItem` and compares `getItemName()` with `R.string.ticket_mgr`. It keeps the last matching index in `cell`, which starts at -1. The base class already offers `hubCellOf(grid, name)`, and `PatrolJobsTest` uses it to find the assets tile. So I can swap the loop for a single call and drop the `GridContentItem` import, which nothing else here needs.

The `assertTrue(cell >= 0)` check and the `performItemClick(null, cell, cell)` call stay as they are. One point still needs a look: the old loop kept the last match, and I should check whether `hubCellOf` returns the first or the last. Since tile names are probably unique, that should not matter. The sibling tests (`TicketJobsTest`, `XiexinTicketOneLaterStepsTest`, and the patrol and scan "tile absent" checks) get the same treatment. For the absent-tile cases, the check becomes an equality with -1.